Some relmd types now live under the com.ibm.norbevia packages, among them ReferenceableSet and VendorAccessResults. This session-layer file still imports them from their old com.ibm.cognos locations, so it no longer resolves those types and fails to compile. It should build against their current homes.

This file in com.ibm.cognos.relmd.session imports ReferenceableSet from com.ibm.cognos.relmd.metadata._schema.properties and VendorAccessResults from com.ibm.cognos.relmd.vendor.access. Those types now sit under com.ibm.norbevia.relmd with the same sub-package paths. Other files that use them, such as the session access interface and the internal ReferenceableSetElem, are getting the same import swap. Only the two moved types change here. AccessibleCatalogRef, DefaultCatalogSchema, SessionAccessToolkit and the query classes stay under com.ibm.cognos. That matches how the neighbouring files handle it.

I am not adding a compatibility shim in the old package. Callers are being pointed straight at the new location, so the imports are simply retargeted. The class bodies refer to the simple names, so they should need no edits.

The check that matters is a clean compile. The rest of the project probably still has imports of these classes from the old packages, so I will grep for any that remain.